The health-data fetchers and request classes still use loose types: Any?, star projections and nullable Int results. That hides mismatches between what the SDK returns and what callers expect. Tighten them to concrete generic types so that wrong transforms or payloads fail at compile time. The distance fetchers should also stop reporting a nullable total.

Right now DistanceTotalFetcher resumes a ResumeOnce<Result2<Int?, HiActionEvent>>. It calls statistics.getTotal without a type argument, so the SDK's value type is inferred loosely or not at all. It takes mapAsyncResult from a mappers package. The related request classes (MetricRangesRequest, MetricBreakdownRequest, FetchLiveValueAction and its handler) pass transforms typed as (Any?) -> Any? or (Map<DeviceInfo, Any>) -> Any, with the live-value pair resuming Result2<*, *>. The SDK's health API seems to be moving to typed HealthValue results, so each of these needs type parameters. I'll make the fetcher call getTotal<Distance> explicitly and switch the payload to a non-null Int. That should work if sumDistance over Distance values always produces a number, which I still need to confirm. mapAsyncResult now comes from app.model.convert, next to sumDistance.

DistanceAverageFetcher needs the same treatment with getAverage<Distance>. The breakdown and range requests become generic over T : HealthValue and R, and they also move to the extension forms of toTotalTimeUnit and toAverageTimeUnit. Their callbacks, and every caller that constructs these classes, have to follow. Tests should check that an empty device map gives a defined Int rather than null, that SDK failures still map to HiActionEvent, and that a typed transform's output reaches the continuation unchanged.